The home screen code is hard to follow because many names do not match what they do. The function that draws the small mark before the "原智" title is called as if it showed an empty state for recent items. The home list body, its restart callback, the shared haptic click handler and the dialog and button text slots have names that say nothing about their role. Colours also come from a different holder than the report screens use. I want the names to say what each part does, and I want one colour palette, so that later changes to the home screen are less error-prone. The screen must look and behave exactly as it does today.

Right now the home screen composables in OriginScreens read ink and accent from theme.CanvasColors. The report screens read their colours from app.theme.Palette. So two holders exist for what should be one set of app colours. Several references also use names that mislead the reader. showRecentEmptyState is called from the title row, and the comment there says it "supplies the 22-unit drawn mark placed before the title". It draws a logo mark, not an empty state. The list content passed to renderTitle is built as a Score, even though it carries the pending-delete state, the sample report, update info, the recent list and every click callback except onDelete. The restart object for the home content is a LearningStyle. The restart for the "最近生成" header is a ScreenSlotLambda. The click wrapper that pairs haptic feedback with a callback is a ClickLambda. The delete dialog title and the start button label come from ReportScreens.screenKey15 and screenKey16, and those names reveal nothing.

There is no behaviour bug here. The need is readability and a single source for colours. I will move every colour read in this file to app.palette.AppColors, which the report screens and the new list content class also import. I will also rename the misleading symbols to match their role: showLogoMark, HomeListContent, HomeContentRestart, RecentGeneratedRestart, HapticClick, deleteDialogTitleText and startButtonText. showReportButton also gets a new name, showRadarChart. It takes a Report and a modifier, and "button" is the wrong word for that. I still need to confirm against its body that "radar chart" is the right description.

I considered a smaller option: keep CanvasColors and only alias it, or keep the screenKey fields and add comments explaining each one. That would leave two colour holders side by side, and the numbered keys would still need a lookup every time someone reads a call site. ReportScreens' fields are being renamed in the same sweep, so doing the rename across the boundary in one pass is cleaner than a half-step.

The risky parts are the values that must not move while the names change. OriginScreenLambda uses tag 0 for showOriginTitle, tag 1 for the logo mark and tag 2 for showIntroText. Those integers stay as they are, and only the comments naming the functions are updated. The same applies to the haptic click handler: tag 0 at the start button and tag 1 in showPersonSummary keep their values. The restart constructors keep their argument order, so a rerun still calls the function with the same inputs and changed value. The group keys passed to c0, such as 1817163218 and 547425156, and the f0.k_2.d keys, such as -1951509574, are left alone. Changing them would alter composition identity. The colours are the one place where a rename can silently change the visual result. I have to check that AppColors.ink and AppColors.accent hold the same values that CanvasColors.ink and accent held.

Other files need to follow. ReportScreens has to expose the renamed fields deleteDialogTitleText and startButtonText, and it switches its own import to AppColors. The home list content class and the restart classes need to exist under their new names with the same fields and invoke behaviour. Any remaining callers of showRecentEmptyState, showReportButton, ClickLambda or the old screenKey fields elsewhere in the project still need a search. The now-unused CanvasColors and Palette probably have to go once nothing imports them.

A test should pin down that nothing visible changes. It should cover the header text colours, the 0.6 and 0.5 alpha subtle ink, the start button's accent background and its label, the delete dialog title when a person is pending deletion, and the logo mark before the title. It should also check recomposition through each restart scope, including RecentGeneratedRestart with a count of 0 and with a negative count, which is printed with its minus sign. Finally it should confirm that tapping the start button and a person card still fires haptics and the right callback.